The sleep-stage colours for awake, light and deep sleep are typed as raw hex literals in several places: the sleep circle, the week chart and the day chart. These copies can drift apart. Define each colour in one shared place so every sleep view stays consistent and a colour change happens once.

Right now SleepCircleView's colour lookup switches on SleepStage and hardcodes 0xfff25767 for AWAKE, 0xffc4eeff for LIGHT and 0xff3ba0c8 for DEEP, with white as the default. SleepWeekChartViewController repeats the same three values in deep, light, awake order for its series colours. SleepDayChartPainter repeats them again as gradient stops, written in uppercase hex and ordered awake, light, deep. Nothing ties these copies together. I'll put AWAKE_COLOR, LIGHT_COLOR and DEEP_COLOR on SleepUtils next to the SleepStage code and import SleepUtils where needed. I considered Android colour resources, but these sites use plain int literals and often have no Context, so a Java constant is the smaller step.

Each caller keeps its own ordering, and the series order and gradient positions stay as they are. The white default for unknown stages stays local. Rendering should not change at all, so a simple test only needs to check that each constant equals its old literal.